The JsonReader helper methods in our JSON utilities carry a bare "11" in their @TargetApi annotations. A reader has to know from memory that API level 11 means Honeycomb, the release where android.util.JsonReader first appeared. The annotations should name the platform version symbolically so the intent is clear at a glance and lint tools and readers agree on it. The minimum API these methods require must not change.

Five static helpers in JSONUtils take an android.util.JsonReader and are each marked @TargetApi(11): getStringOrNull, nextLong, getShort, getInt and getBoolean. The annotation tells lint that the method body may use APIs up to level 11 without a warning. That is correct, because JsonReader arrives with API 11. The problem is only readability. A raw 11 does not say why it is there or which release it means.

I will write each annotation with the named constant for Honeycomb from the platform's version codes. Its value is 11, so what lint checks and what the compiled code does stay exactly the same. Using the constant means importing android.os.Build. I am not adding runtime SDK_INT guards or raising the minimum SDK. The annotation only documents and suppresses, and callers are probably already expected to check the version themselves. Changing that contract is a separate question. I also keep all five methods on the same level, because they all depend on the same class.

Because the value is identical, I don't need a new behavioural test. I should check that nothing else in the file still uses a bare numeric @TargetApi, that the build compiles with the new import, and that lint reports nothing new. The existing tests for the reader helpers, such as getShort's narrowing of 70000 to 4464 and the defaultValue fallback for null or non-numeric input, should pass without any change.